Both date formatters in DateUtil, formatDateToMD and formatDateToYMD, store the output pattern in a throwaway local string first and only then build the formatter from it. That needless temporary clutters two small helpers. Tidy this up across the codebase without changing what either method returns.

Right now each of formatDateToMD and formatDateToYMD parses an input with a "yyyyMMdd" SimpleDateFormat. Each then declares a local named format1 holding the output pattern, "MM-dd" or "yyyy-MM-dd", and passes it to a second SimpleDateFormat. That local is used exactly once. It also sits next to a separate variable called format, which makes the method harder to scan. Passing the literal straight to the constructor removes the clutter.

I could pull the patterns into shared static constants, or even cache the formatters. Caching SimpleDateFormat instances would raise thread-safety questions, though, and constants would go beyond a simple tidy-up, so I'm inlining instead. The parse step and the try block stay as they are, so behavior is unchanged. A test should pin that: an input like "20240305" should still give "03-05" from one method and "2024-03-05" from the other, and any exception handling should behave the same. The same single-use-temporary cleanup is going into a few other classes alongside this.